The notification template and severity rules have no test coverage. Nothing checks how a templates resource is read, how malformed entries are reported, what happens when a notification type has no template, or how severity and operational-type names are resolved. A regression there would go unnoticed, and listeners would quietly receive wrong or missing notifications. I want one test in the agent test class that fixes the current behaviour: which parse errors are reported and with what text, that well-formed templates format their arguments, how missing templates and missing resources are handled, and how severities and classes are looked up and printed.

As far as I can tell, a Broadcaster reads a notifications resource made of header lines and template lines. A header names a type field, an operational class and a severity, and the line after it is the message template. The type field, such as theOk, appears to be resolved against public fields of the broadcaster's class. When a header cannot be parsed, the code does not throw. It fires a default.broadcaster.couldNotParseNotification notification whose message wraps a ParseException. The system property Broadcaster.ResourceDir lets the resource come from a directory on disk, which means a test can write its own file into a temp dir. ID2Notification holds the static lookups, getSeverity and getClass, and they throw NoSuchSeverityLevelException or NoSuchOperationalTypeException on unknown names.

I'll build the test on an anonymous Broadcaster subclass with a single public field, theOk = "t.ok". That keeps field resolution limited to one known name. I'll register a listener that records type and message, then write a file containing one valid entry followed by each failure: an unknown operational type, an unknown field name, an unknown severity word, and a header with no severity. It also has a stray comment and a numeric severity. The first five recorded entries should be the four parse errors, in file order, followed by "t.ok: ok 1" after firing with argument 1. I'm asserting exact strings here because the ParseException texts are exactly what a user sees. I'll clear the property in a finally block so it can't leak into other tests.

There are two edge cases to cover. First, firing a type with no template should still reach listeners. The message is made up and ends in "(Missing template)", and its spacing is probably not stable, so I'll use a regex instead of an exact match. Second, calling readNotificationTemplatesFromResource(null) searches each class above Broadcaster by its own name. For an anonymous test class, none of those resources exist, so I expect a couldNotReadFromResource notification that names the AgentTest$ inner class. I'll check only the prefix, since the anonymous class number is a compiler detail.

Finally, I'll pin the static lookups directly. Severity words map to numbers, a plain digit string parses as itself, and an unknown word throws. getClass tolerates leading whitespace and a dotted suffix such as " iTrace.x", and it rejects unknown names. getSeverityAsString gives the word when one exists and falls back to the digits otherwise. No production code changes. Only the ArrayList and List imports are needed.